The helper classes this schedule screen relies on have names that no longer match what they do or what the rest of the app calls them. The back-button callback is the worst case. It is named as if it shows an error dialog, but all it does is hide the loading state and pop the current fragment off the back stack. The screen should use the project's agreed names for the API request class, the date helpers, the general app utilities and the fragment back-stack helper. The back callback should be named for what it handles. Behaviour must not change.

Today the screen does a handful of things through helpers. It gets the toolbar colour with getColorCompat from UiUtils. It registers the count receiver in onResume and unregisters it in onPause, again through UiUtils. It requests the schedule headers through a new ApiRequest, and only when NetworkUtils reports a connection. It builds tab titles by passing the timestamp, multiplied by 1000 and turned into a string, to TimeFormatter.formatDayName. Its override named showErrorDialog checks that the activity is non-null, hides loading and pops the support fragment manager through FragmentNavigator. The comment there already admits it shows no dialog.

The need is naming, not logic. The shared helpers are being renamed across the project. The requests class becomes ZoomApiRequests, the time formatter becomes DateUtils and the UI utilities become AppUtils. The sibling schedule screen and the article screen are getting the same renames, so this fragment has to follow or it stops compiling. For popping, I'll switch to FragmentStack.getInstance().pop, the same entry the article screen now imports. FragmentNavigator still appears among the article screen's imports, so I shouldn't assume it is gone everywhere. Whether this screen should use it is settled by where the pop now lives.

The callback rename follows the interface. Because the method carries @Override, its name has to match what the implemented listener declares. The name that describes the behaviour is onBackClick. Keeping showErrorDialog as an alias that forwards to it would only preserve the misleading name. Every implementer of that listener, and every caller that triggers it, probably needs the same rename. I still need to check those across the project, including the other fragments that import BackButtonListener.

The edge cases should stay exactly as they are. The null-activity guard in the back handler, the isAdded checks in the request callbacks and the network check before showLoading are all untouched. The tab title still gets the timestamp scaled by 1000L as text, so 1500000000 becomes "1500000000000". That only holds if DateUtils.formatDayName expects the same millisecond string input that TimeFormatter did, which I should confirm. The receiver stays paired between onResume and onPause, and the toolbar colour resource stays R.color.schedule_bg.

For tests, the point is that nothing observable moves. Triggering the back handler with an attached activity should hide the loading indicator and pop exactly one back-stack entry. With no activity it should do nothing. Tab titles built from a known timestamp should match what they were before. With no connection there should still be no request, and only the error layout should show. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left behind.